The success page decides whether to load its feed ad by reading the ad switch straight from the SDK's auth info, while other result screens are moving to a shared app-level ad check. This screen should use that same check so every page agrees on whether ads show.

Today `loadFeedAd` in SuccessActivity returns early when `SdkManager.getAuthInfo().isAdEnabled()` is false. Otherwise it finds the feed view, makes it visible when the view and intent are non-null, and loads the ad. The trouble is that each activity asks the SDK on its own. BoostActivity, ScanRamActivity and CleanRomActivity are all being moved to `AppUtils.isAdEnabled()`. If this page kept the SDK call, it could disagree with the screen that routed the user here. CleanRomActivity, for example, opens SuccessActivity directly when ads are off. So I switch this check to the same helper and swap the `sdk.core.SdkManager` import for `app.util3.AppUtils`.

The rest of `loadFeedAd` stays as it is: the null checks on the feed view and intent, and the visibility change. That means behavior only shifts if `AppUtils.isAdEnabled()` differs from the old SDK flag, which probably still needs a look. A test should pin down two cases. With ads disabled, the feed view keeps its layout visibility and no ad is requested. With ads enabled and an intent present, the view becomes visible.